The game's level and screen handling is hard to follow because the names describe the wrong things. The current level is called a "tick", the level-select screen is held in a field called "menu", and the music screen is called "ladder". The helper that reloads the current level is named as if it moved on to the next one, and the call that resumes a paused game is named "restart". Rename all of these so they say what they do, with no change in behaviour. The test harness looks members up by name, so it must keep finding them.

Today GameProgress keeps the level being played in a static field called tick, even though its own comment says it is the level in play. It is read through getTick and written through setTick(int level), whose javadoc already talks about loading level N. GameController mirrors that value in its own tick field, refreshing it at the end of each update. When that copy equals 25 it switches to state 6. The controller also has two screen fields with unclear names: menu holds the LevelSelectScreen, which is created in state 4 and dropped in state 0, and ladder holds the MusicScreen, which is updated and painted in state 7. None of these names helps a reader. "ladder" is especially confusing because GameProgress also has a real ladders object for the puzzle.

The two behaviour names are worse, because they suggest the opposite of what the code does. advanceLevel reads the current value and writes the same value back through setTick. That reloads the level in place, which is what the pause menu's first entry, the confirm key on the death screen and the other key on the win screen should do. The real "next level" path is the inline code in state 5 that reads the level, adds one and sets it. GameProgress.restart only sets state back to 0, which resumes play, and it is called from the pause handlers. I am renaming the field to level, the accessors to getLevel and setLevel, menu to levelSelect, ladder to musicScreen, advanceLevel to restartLevel, and restart to resume.

I am not adding comments next to the old names or keeping them as deprecated aliases. Comments would leave every call site misleading. Aliases would leave two names for one thing. The harness also reads members by name at run time, so it has to move to the new names anyway. It makes sense to move everything at once.

One trap is inside setLevel. Its parameter is already called level, so once the static field shares that name, a bare assignment would assign the parameter to itself and never store the level. It has to be written as GameProgress.level = level. The rest of setLevel, which resets tileMap from that parameter and enemies and trees from the tileMap, reads the same as before. The win check that saves the lock for the next level must now use level + 1. The pause-menu index and the key masks stay exactly as they are.

Other callers have to follow. LevelSelectScreen calls setLevel(selectedIndex + 1). The test helpers call the accessor through Phone.call with "getLevel", and the level-select waiter reads the controller field through Phone.field with "levelSelect". Those strings are not checked by the compiler, so a missed one would only show up as a test hang or a null. I will probably search the project for the quoted old names as well as the identifiers. The private tick() helper in AroundLevelTest is local to that test and can keep its name for now, though it could be tidied later.

Tests should pin down the following. Choosing a level from the select screen makes getLevel return that number. The levelSelect field is non-null while state 4 is active. Restarting from the pause menu or the death screen leaves the level number unchanged. Confirming on the win screen raises it by one. Resume returns play without reloading the level. Together these show the renames kept behaviour identical and that the setLevel assignment still stores the level.